When a protected list screen fails to load its data, two things go wrong. If the screen is already finishing, the loading spinner is never dismissed. If the exception carries no message, the error shown to the user is empty. The spinner should always go away, and the user should always see some description of what failed.

Right now the load runs on a background thread. It catches any Exception and stores e.getMessage() in mErrorMessage, then posts mDataLoadResultProcessor to the UI thread. In the error branch, the processor checks isFinishing() and returns early. The progress dialog is dismissed only at the very end, after the error dialog whose button calls finish() is set up. So when the activity is finishing, mProgressDialog is left showing, which probably leaks its window.

I'll move the isShowing()/dismiss() check to the top of the error branch, before the isFinishing() return. The spinner then closes on every path, and it is gone before the error dialog appears rather than after. I'm not adding a dismiss in a finally block, because the success branch has its own handling.

Exceptions such as NullPointerException often have a null message. For those I'll fall back to e.toString(), so the dialog at least names the exception type.

A test should pin two cases. First, a load that throws while the activity is finishing must leave no showing progress dialog. Second, an exception with a null message must produce a non-empty error text.